The charset constants used to encode and decode CKDS key labels and ICSF token strings are referenced through a class whose only real job is holding them. Key classes, the EC key factory and the label helpers should all take the named and ISO-8859-1 charsets from one consolidated utility owner instead. Label byte encoding, padding and validation must behave exactly as before.

In this AES key class, the charset for CKDS labels and ICSF token strings comes from CharsetConverter.namedCharset. It is used when padding a label in the constructor, when fromLabelString and fromTokenString turn strings into bytes, and when getLabelString decodes ckdsLabel back into a String. The same pattern repeats in the DES, DESede and HMAC key classes, in ECKeyFactory (which also uses iso88591Charset), and in LabelUtils. The goal is for ByteUtils to own both constants so the codebase has one place for byte and charset helpers. I'm doing a straight reference swap and not adding wrappers or a local constant per class, because that would just scatter the duplication again.

The risk is behavioural. LabelUtils.padLabel and its validity check compare the passed charset with equals against the named and ISO constants; padLabel fills with 0x40 or 0x20 and otherwise throws a RuntimeException, while the validity check returns false. So every caller and LabelUtils itself have to move together. A caller still passing the old constant would only be fine if both resolve to an equal Charset, and I'd rather not depend on that. I still need to check that ByteUtils defines both constants with the same charsets, and to look for leftover CharsetConverter references elsewhere. Tests should pin down that a label round-trips through fromLabelString and getLabelString unchanged, that short labels are padded to 64 bytes with the right fill byte for each charset, and that validation still accepts and rejects the same first bytes.